The free purchase dialog's view IDs don't follow the naming convention used elsewhere, so the generated binding fields for the cover image and the two buttons read inconsistently. Rename these views in the layout so the dialog matches the rest of the UI, and keep its behaviour unchanged.

FreePurchaseDialogFragment uses view binding to load the issue cover into binding.ivCover. It sets title and message from the IssueDetail argument, then wires binding.positiveButton and binding.cancelButton. The positive handler calls listener?.onFreePurchasePositiveButtonClicked() before dismiss(), while the dialog is still attached, and cancel only dismisses. The field names come straight from the layout IDs, so renaming those IDs to cover, btnPositive and btnCancel breaks compilation here until the fragment uses the new names. I rename the references and do not add aliases or touch the logic. The listener order and the bundle handling stay exactly as they are.

The layout XML for this dialog needs its android:id values changed to match. I also need to search the project for other uses of the old IDs, such as styles, other layouts that include this one, or UI tests that find views by R.id. A test should open the dialog with an IssueDetail argument, check that the cover, title and message are filled in, and check that tapping the positive button calls the listener once before the dialog closes.